Page statistics have no way to ask a fragment what its page is called, so fragment screens cannot be reported uniformly. Every fragment should be able to name its page for statistics, and a fragment with no page name should not need extra code.

BaseFragment currently holds rootView, contentView and the pending Disposable, and offers a nullable tab title through getTitle. It says nothing about page statistics. The statistics side probably works against the PageNameProvider interface in the page package, and fragments are not part of it. I will have BaseFragment implement PageNameProvider and give getPageName a default that returns null. That mirrors how getTitle returns null when a fragment gives no title, so subclasses such as FinanceMessageFragment compile without change and can override it when they need a name. The other route is to add the method to each fragment one by one. That would touch every subclass and would leave fragments that the statistics code cannot treat uniformly.

The edge case is the null itself. Whatever reads getPageName has to treat null as "no page name" and skip or fall back, and that caller still needs a look. A test should pin down two things: a plain BaseFragment subclass returns null from getPageName and can be passed where a PageNameProvider is expected, and an overriding subclass returns its own name.